The face-level sentinel 99 is hard-coded in several places. It marks a custom style entry and tells callers to skip face-level updates or highlight the custom face. Scattered literals can drift apart silently, so every comparison and assignment should use one shared named value.

In this activity, 99 does two jobs. When hasException is set, a CustomStyleObject is built with 99 as its level. Later, the last entry of getCurrentSelections() is read as the face level, and if it is not 99, the code walks mCurrentStyle.instructions and calls updateFaceLevelParas on each FaceEffect. StyleCreateActivity also compares restoredFaceEffectPos against 99 to decide needHighlight. These are one concept, but nothing ties them together, so changing one copy would break the others. I'll point all of them at a single named constant, MAX_VALUE. Where it gets declared, and whether these classes can see it, still needs a look.

Behavior shouldn't change as long as the constant still equals 99. A persisted restoredFaceEffectPos of 99 must keep matching. I should also grep for other bare 99s tied to face level. A test should check that a custom style from the exception path skips the face-level update, and that a restored position of 99 still highlights the custom face.